The short-named mediation loader (com.bytedance.msdk.core.b.b.c.b.im.b) does not work when it is set up like every other loader. It is handed its bridge, config and slot, but its own fields stay empty, so it only runs if the caller also copies those objects into g, c and b_4 by hand. It should run straight from the objects it is handed, and on a bidding slot it should go through the full load and report the network's bid price. The existing failure report must stay as it is. The test should also check what a loaded ad reports when it is shown.

The base class b_2 declares public fields g, c and b_4, for the bridge, the slot's config and the slot, and the loader's b(context) works through them. Nothing in b_2 fills them. g() only returns needSwitchThread(). So a loader built through the normal path, which gets bridge, adConfig and adSlot on BaseAdLoader, probably fails as soon as b(context) reaches those fields. The current test hides this by assigning init.g, init.c and init.b_4 itself, which no real caller would do.

I will fill the short names inside g(). b(context) asks g() first, so copying bridge, adConfig and adSlot into g, c and b_4 there covers the one entry point that uses them. A constructor would be too early, because the objects are handed over after the loader is built. Overriding setters on BaseAdLoader would spread the change across the base class. The catch is that this only holds while b(context) calls g() before it touches the fields, and I will say so in the javadoc. I will also extend the class comment to say which BaseAdLoader objects the short names mirror.

In the test I will drop the hand wiring and set up the twin like any other loader, on a bidding config with a network price of 70. The test should pin the first eight network calls, 40017, 40018, 40019, 40020, 40001, 40002, 40009 and 40003, and a bid price of 70.0 on the second loaded ad. A separate network that fails with 20003 should still report "20003:not started". While I am here, I will replace the bare instanceof check on the first loaded ad. Instead I will attach a listener to the AdStateBridge, show it in a Robolectric activity, and expect show, complete and close in that order, with no skip.